The switch lookup table for notification importance in app.order.button2 is still built from the old `notification.Importance` enum. The rest of the order code now works with `app.order3.NotificationImportance`, so the table is sized and indexed by the wrong type. It should map the six importance constants of the new enum to the same case numbers it uses today.

Right now `ImportanceMapping` fills `$EnumSwitchMapping$0` in its static initializer. It makes an int array as long as `Importance.values()`. It stores 1 through 6 at the ordinals of Default, Important, ImportantNotBlocking, DefaultCustom, ImportantCustom and ImportantNotBlockingCustom. Each store sits in its own try/catch for `NoSuchFieldError`, so a constant missing at runtime leaves its slot at 0 and class load does not fail. The problem is the source of the ordinals. The switches that use this table now branch on `NotificationImportance` from `app.order3`. Ordinals from the old enum would size or index the array wrongly, and the orderings of the two enums may differ.

I'm keeping the shape of the class and only changing the enum. That means the import, the `values().length` sizing and every `ordinal()` lookup. The case numbers 1–6 stay the same, and so do the guarded blocks, which keeps the existing switch bodies valid. `OrderTypeMapping` in the same package moves from `OrderKind` to `CheckoutStage` at the same time, using the same pattern. The switch sites that read this table still need a look to confirm they branch on the new enum. A test should check that each of the six `NotificationImportance` constants resolves to its expected case number. It should also check that the array length equals `NotificationImportance.values().length`.